UnsubscribeBotExtension and the other presence extensions in app.smack do not build against the Smack library this project links. They use XmlEnvironment, the Event-based Smack parser and a toXML that takes an argument, and that library provides none of these. The bot-unsubscribe "x" extension, whose text is a Base64 BotUnSubscribePresence, has to compile again and keep its behaviour. Its provider must still read the text into the presence and stop at the closing "x" tag. Until then the app cannot be built and bot unsubscribe presences cannot be parsed.

Right now UnsubscribeBotExtension overrides toXML(XmlEnvironment) and its provider overrides parse(XmlPullParser, int, XmlEnvironment), which declares XmlPullParserException, IOException and SmackParsingException. The provider reads parser.next() into an XmlPullParser.Event and compares it to TEXT_CHARACTERS and END_ELEMENT. Those signatures and types belong to a Smack API that is probably newer than the one on the classpath. Against the linked library the overrides do not match their parent methods, and the Smack xml and XmlEnvironment imports do not resolve.

I could write a local shim around the newer types, but the library's real contract is the xmlpull one: ExtensionElement.toXML() with no arguments, and parse(XmlPullParser, int) that throws Exception. So I'll conform to that. I'll import org.xmlpull.v1.XmlPullParser, change eventType to an int, and compare it to XmlPullParser.TEXT and END_TAG. The four unused imports go. The loop keeps its current logic. A text event decodes the Base64 text through parsePresence into presence.presence. An END_TAG whose name equals "x" sets done. The comments already say that getName is null on text events and is only read on END_TAG, and that a nested closing "x" also ends the loop. The port changes neither behaviour. BotInfoUpdateExtension, CleanMessageExtension, SubscribedMessageExtension and BotSubscribeExtension get the same treatment. Any other code that calls toXML with an argument, or registers these providers, still needs a check.

A test should feed a presence containing the "x" element with valid Base64 text and assert that presence is populated and parsing stops at the closing "x". It should also cover malformed text, to check the current handling is unchanged. toXML() should still produce the element with its namespace. Per the comment there, it emits the protobuf toString text rather than Base64, so that output will not parse back.